Main-tab indices are hard-coded as bare integers (0 to 5) in many places: the deep-link and ad routers that set "key_tab", and the fragments that compare against dealTabId. It is easy to mismatch a number with a tab. The wish is for every site to use one shared, named definition of each tab.

Right now HomeSpecialTopicFrag's isLinkRefreshPending checks that MainActivity.INSTANCE exists, that IS_NEED_REFRESH is set, and that dealTabId equals 1. That 1 has to match the "key_tab" value that SPHDealAct and AdsUtil send for the special-topic link. Nothing ties the two together except convention. If someone reorders the tabs or changes one literal, the refresh is quietly skipped or fires on the wrong tab. The home fragments compare against 0 in the same fragile way.

I'll add named tab constants to the existing Config class in the constant package, since it is already the shared home for app-wide values. I'll use Config.MAIN_TAB_SPECIAL_TOPIC here and Config.MAIN_TAB_HOME in the home fragments. The senders also switch to the constants, which is how one definition covers both sides. The constants must keep the current values, with special topic at 1, so behaviour does not change. MainActivity's own handling of key_tab probably still uses literals and needs a look. A test should check that a special-topic deep link sets dealTabId so that isLinkRefreshPending returns true.